When the screen loads existing sign-in settings, it fills the leader and attendance-officer avatar lists from the server response. The local lists built for this carry throwaway names, users1 and users2, that hide which role each list holds. The code should name what each list is, so readers see which adapter gets leaders and which gets officers. The screen's behaviour must not change. The same numbered or vague names are being cleared from other screens as well.

In the part that shows leaders and attendance officers, each list from the response is checked first. The adapter must be non-null, and the list non-null and non-empty. For each entry a UserBean is built with the id turned into a string, plus the name and image. The finished list goes to adapter1 or adapter2 through setDatas. An empty list leaves the adapter holding its current data, as the comment says. The only problem is the names users1 and users2. They only echo the adapter numbers and say nothing about their contents. I'll rename them leaders and officers to match signLeaderList and signOfficerList.

I could also rename adapter1 and adapter2. But those are fields and are probably used elsewhere in the class, so renaming them is a bigger change. I'll leave them alone and keep this change to the two local variables. The conditions, the loops, the string building for ids ("" + id on one side, id + "" on the other) and the setDatas calls all stay as they are. Nothing outside these blocks reads the locals, so no other code needs touching. No new test is needed. Any existing check that loading settings fills both avatar rows, and that an empty list keeps the old data, should still pass unchanged.